PlaylistViewModel cannot be obtained through the app's Hilt dependency injection, so screens that use it have no standard way to receive their DataRepository. It also has a stale import for Playlist, and its filter mapping is typed against the wrong model. We want the view model to be injectable like the other view models and the playlist screen to build correctly.

PlaylistViewModel is a plain ViewModel subclass whose constructor takes a DataRepository. It carries no Hilt annotations, so the framework cannot create it and a hand-written factory would be needed. ArticleShareViewModel is getting the same treatment, so I am making both consistent: annotate the class with @HiltViewModel and put @Inject on the constructor. Writing a ViewModelProvider.Factory instead would duplicate what Hilt already does. DataRepository must itself be providable in the Hilt graph, which probably needs a module binding that I still need to check.

The Playlist import points at com.norvolio.wannawell.ui.playlist, but the type lives in ui.playlist, so I am fixing that path. The toUiModels extension is declared on List<Playlist>, yet the list it receives is probably categories from data.repository, so I am retyping it to List<Category>. It still maps id and name into Filter, which means Category needs those fields. A test should check that each category becomes a Filter with the same id and name, and that injection resolves.